The cache TTL factory still expects its injected provider to be the old `CacheTtlProvider` type. The binding now supplies a different type, so the casts in `CacheTtlFactory` no longer match what the provider returns. The factory must accept the type actually supplied. It should still build its 15-minute validator.

Today `CacheTtlFactory` switches on `id`. Both the `case 0` and `default` branches call `ttlProvider.get()`, cast the result to `CacheTtlProvider` imported from `ttl`, and return `new TtlValidatorFactory(900000L)`. The cast value is never read, so the cast's only effect is that it fails at runtime if the object has another type. The dependency in the graph is now `app.di2.PlaneClassSwitchMappings`, so both casts and the import have to point at that type. The sibling `CacheTtlFactory` in `app.factories` makes the same swap, which keeps the two factories consistent. That one also passes the value to `x_2.u`.

Dropping the cast and the unused local is one option, but it would also drop the type check on the provided object, so I keep the cast and only change the type. The variable name `cacheTtlProvider` can stay. The validator duration stays exactly 900000L in both branches. A test should resolve the factory with a `PlaneClassSwitchMappings` binding for id 0 and for some other id. In both cases it should get a `TtlValidatorFactory` without a ClassCastException. Other code that binds or consumes `CacheTtlProvider` still needs a look.